The helpers in EncodeUtils have single-letter names (a, b, c), so call sites like the API request encoding, response decoding and device-ID hashing are hard to read and easy to misuse. I want these helpers to have names that say what they do, and every caller updated to match. Behaviour must not change; this is purely for readability and maintainability.

Right now EncodedJsonRequest passes its JSON body through EncodeUtils.b before handing it to the superclass constructor. It uses the same call again when logging under LogUtils.isLogEnable(). On the response side, parseNetworkResponse runs the raw response bytes, turned into a String, through EncodeUtils.a. CommonParamsUtils hashes the device ID with EncodeUtils.c. Nothing at these call sites says which of a and b encodes and which decodes, or that c produces a hex digest. That makes mistakes likely, for example swapping a and b. I'm renaming them to decodeBase64, encodeBase64 and md5Hex, and I'm leaving their bodies as they are. I'm renaming rather than adding wrapper aliases, because keeping the old names around would let the unclear calls survive.

Every caller has to move to the new names. Here that means the constructor, the log line and parseNetworkResponse. CommonParamsUtils changes as well, and probably other callers elsewhere that I still need to search for. A compile check catches any I miss. A test should encode a JSON string and decode it back unchanged, and check that md5Hex of a known device ID gives the same output c gave before.